When every full-screen ad source fails to load, the interstitial reload chain has no end. An AdMob failure on the third id starts Facebook, Facebook's failure returns to that AdMob id, and the cycle repeats forever. Tests cannot catch this: a test covering the case hangs instead of failing, and state kept in object statics, such as the Facebook ad, leaks from one test into the next. The chain should stop after one full round of failures, and an endless chain should show up as a clear test failure, not a hang.

Right now resetPlatform walks WDNativePlatform's static fields and resets only the primitive ones, setting booleans to false and everything else to 0. Object statics such as faceInterstitialAd survive from one test to the next. The fix in the platform ends the chain by making Facebook only when faceInterstitialAd is null, so a leftover ad from an earlier test would change what a later test sees. The helper must reset object statics too. Setting them to null would be wrong wherever the class initializer gives a real value. So the first time a field is seen, before any test has started the app, I record its value and restore that value before every test. Primitives fall under the same rule, which is more faithful than forcing them to zero.

The other half is idle(). It calls the main looper shadow's idle(), which runs until the queue is empty. If failed loads keep posting new answers, that call never returns and the whole run hangs. I'll run tasks one at a time instead, up to 1000, and stop early once the looper is idle. If the queue is still busy after that, the test should fail with a message saying the loads never stop answering. Robolectric drains the queue after each test, so a runaway chain would hang there as well. Before failing I reset the paused message queue so the test can actually end.

The new FullScreenAdTest case should force no-fill on every id in the chain, including Facebook and the last AdMob id. It should check that Facebook's id is logged exactly once, that the last AdMob id was tried, and that showing an ad afterwards still gives the expected result script. The 1000 bound only has to be well above any finite chain. Tests that end normally don't come near it.